Tests that create value lists set the list type with bare numbers, passing 1L for a static list and 2L for an SQL-backed list. Nothing in the test says which number means which kind, so readers have to look it up, and the tests would not notice if the codes drifted. The tests should say "static" or "SQL" by name, matching how the rest of the rules code names these types.

Right now staticListAnswersItsEntriesAndSqlListItsRows builds two lists. One, "lov sizes", is made with setLovType(1L) and gets two entries, S=Small and L=Large. The other, "lov query", is made with setLovType(2L) plus an SQL string that reads those entries back in descending order. The assertions only make sense if 1 is the static kind and 2 is the SQL kind, and nothing in the test says so. The type enum in business.rules already names these kinds, so I import LOVType and pass LOVType.STATIC and LOVType.SQL instead of the numbers. I'm not adding my own local constants, because those would repeat the mapping and could drift from the real one. This only works if Lov.setLovType takes the enum, or has an overload that does. I still need to confirm that and see how the enum turns into the stored value.

The stats test builds a static "Stats Colours" list with 1L, so it gets the same treatment. I should also search the other tests for leftover numeric setLovType calls. No assertion changes: the static list should still give back its entries in insertion order, and the SQL list should still run its query.